When a device leaves the account, the track list stays stale. A device that held subtitles in its playlist changes their reference counts, but the repository still runs the old sync-up/sync-down path and never fetches the list again. So the settings and account screens show counts that are no longer true until something else happens to refresh them.

The repository has also fallen behind the classes it wires together. The device listener, the realtime client, the token storage and the JSON helpers have all moved on. Other code now reads the repository's members directly.

Bring it back in line so that removing a device always leads to an up-to-date track list.

Right now the listener on `refresher` takes a Boolean. On true it launches `syncer.syncUp()` and on false it launches `syncer.syncDown()`, each wrapped in `safeCall` on `scope`. The event I care about is a device leaving the account, and the device repository now reports it as a String. The Boolean split no longer matches anything. The work that event really needs is fetching the subtitle list again, because the reference counts held by the leaving device are gone. So I'll have the listener take a String it ignores and launch `syncer.refreshTracks()` every time.

I considered keeping both sync directions and picking one from the String. The String says which device left, not which way to sync, so there is nothing to pick on. A full refresh is the only thing that fixes the counts. Failures stay dropped by `safeCall`. Because `scope` runs on a SupervisorJob, a failed refresh won't cancel the other jobs running there.

The realtime client changes shape too. Today `sessionFlow` gets the raw http client, the token store, the scope and a lambda that builds a `SyncTokenRequest` from `client.credentials?.accessToken`, falling back to an empty string. The constructor now wants the http client wrapped in `q8.t_2`, the scope wrapped in `m8.c_2`, and a `net.SocketListener` built from this repository. Those wrapper names are unclear to me, and I need to confirm they share the same pool, dispatcher and scope rather than making new ones. The listener gets the whole repository, so the token lookup probably moves into it. I want to check it still copes with missing credentials the way the empty-string fallback did.

Other code now reaches straight into this class. `RemoteTaskSuspend` uses `syncer`, `accountApi`, `sessionState` and `refresher`, and `SettingsViewModel` now exposes `container` publicly. So I'll mark every constructed member `@JvmField` and keep the same names and types.

The restore block mostly keeps its logic but needs renames to match the collaborators. `tokenStore.storage` now exposes `prefs` instead of `preferences`, the JSON helper is `JsonUtils.optStringOrNull`, and the token expiry field is `refreshExpiresAt`. The rules stay as they are:
- A user needs both id and email.
- A blank display name becomes null.
- Both tokens must be present.
- The session is kept only while `tokenStore.clock()` is strictly below the refresh expiry. Otherwise the whole store is cleared with `commit = true`.

I should check that `refreshExpiresAt` is still in milliseconds like `clock()`. If the unit changed along with the name, every restored session would either expire at once or never expire.

Tests should pin down several things:
- A device-removal callback with any String triggers exactly one `refreshTracks()`.
- A throwing refresh leaves `scope` usable for later launches.
- The realtime client is built with a listener tied to this repository.
- On restore, a clock value equal to the refresh expiry clears storage, since the comparison is strict.
- A stored user missing email, or tokens missing the refresh token, also wipes storage and leaves `authState` untouched.
- A blank `display_name` is restored as null.